Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart in wait limits, loop order and name. The test code should have a single shared wait routine with one consistent timeout.

RenriLinMusicMainActivityTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times. On each pass it checks the condition, idles the main looper through shadowOf, then sleeps 10 ms. At the end it asserts that the condition holds. Other tests have near-identical copies. MaterialParticleActivityTest uses 500 iterations. The grid maker test calls its copy await, uses 500 iterations and sleeps before idling. Tests that wait on downloads or loopback server answers get different patience depending on which copy they happen to use.

I'll move the loop into one public final utility in com.renrilin, keeping the 1000-iteration, roughly ten-second bound. Each test statically imports waitFor from it and drops its own copy along with any imports that no longer have a use. In this file only the BooleanSupplier import goes away. Looper may still be used elsewhere here, so that needs a check before I remove it. Behaviour here should stay the same, so the existing assertions remain the test of the shared helper.